On the phone-code panel of the privacy dialog, a user should see its texts on the panel's own white. Today no test checks what colour actually sits behind a text there. Issue 72 asks that this be pinned down so a broken background shows up as a failure.

CommonPayDialogFragmentTest already holds small view checks, such as fingerSized for close and delete icons, and the privacy dialog's test calls FingerPaging helpers directly. Nothing yet says what colour a user sees behind a text, so a transparent or wrongly themed panel background would pass. I want a public static helper in CommonPayDialogFragmentTest that the privacy test can import. It draws the window into an ARGB_8888 bitmap and reads one pixel inside the text view, near its right edge and at half its height, with the view's position in the window taken from FingerPaging.windowX and windowY. Comparing a colour is closer to what a user sees than reading a background attribute, which might be layered or inherited.

The sample point only works for a short text, whose letters end before the line does, and its x stays inside the view only if the view is at least two pixels wide. A real rendered colour needs native graphics mode, which the privacy test already uses. In PrivacyPhoneDialogFragmentTest I then assert that the colour behind the text with id Uw equals Color.WHITE.